The USB printer test class holds its own private helpers. One runs a module call with a fresh promise. The other reaches into the module's private connection field by reflection. New tests for the Worldline TIM module and a runnable example that drives both modules, the way an app's JavaScript would, need the same two abilities. Copying the helpers into each class would spread the reflection on USBPrinterModule's internals across several files. The shared React Native test host should offer both abilities once, and the USB printer tests should use them with no change in what they check.

In USBPrinterModuleTest, a private call(Consumer<Result>) creates a Result, passes it to the job and returns it. A private connection() method uses java.lang.reflect.Field to read USBPrinterModule's private "connection" field from the usb instance. The tests use these to see whether connectDevice reuses the open connection and whether a new connect after disconnect opens a different one. They also read the bytes the shadow connection sends to the printer. Both helpers are bound to this one class, and I am about to write WorldlineTimModuleTest and an Example runner that need call too. Example also needs the USB connection so it can show what bytes reached the printer.

TestHost already builds the modules from ObvalioPackage and exposes usb and tim, so it is the natural home. I make call a static method there, so every test class can import it statically and the call sites stay unchanged. I make the connection reader an instance method, usbConnection(), because it needs the host's usb module, not a module passed in. It declares ReflectiveOperationException instead of Exception, which is narrower and still compiles in the test methods that declare throws Exception. I could have made the module's field package-visible or added a getter, but that would change production code just for tests. Keeping the reflection in one test-only place means there is a single spot to fix if the field is ever renamed.

In the test class, I add the static import of TestHost.call, delete both private helpers and the Field import, and change each connection() to host.usbConnection(). This assumes the class keeps a host field that is a TestHost; I still need to check that. While editing, I tidy the path-connect test. The byPath variable no longer needs to start as null and be assigned later; I declare it where it is assigned. The disconnect lambda becomes the method reference usb::disconnect. TestHost needs imports for UsbDeviceConnection, Field and Consumer.

The tests themselves should not change in what they assert. The same assertSame and assertNotSame checks on connection identity should still pass, and the chunked-print test should still read exactly the bytes it sent. If usbConnection() returned the wrong object, or null while a printer is connected, those identity checks and the shadow outgoing stream would show it right away.